The coupon list popup, like the other popups built on the XPopup library, calls the library through short, meaningless names. It finds its root view through `u`, dismisses with `p()`, shows with `N()`, hooks `K()` for the on-show callback, and builds through `nm.b_2.b_3(context)` with chained single-letter setters. Nobody can tell from reading it what the popup does on back press, drag or outside touch. I want these popups to use XPopup's documented, readable API with exactly the same behaviour, so they can be maintained and checked against the library.

Today `PopupCouponListView` binds `CouponListPopupBinding` from `u.findViewById(R.id.layoutRoot)`. It closes through `this.p()` and overrides `K()` to call `loadData()`. `loadCouponList` drives the loading popup with `N()` and `p()`. `showCouponPopup` builds through `b_2.b_3(context)` with the chain `.H(false).N(false).M(true).Y(true).r(this).N()`. None of these names say what they do. The other popups show the same pattern: the same letters appear in the same positions next to readable calls. From that, `u` is probably `popupImplView`, `p()` is `dismiss()`, and the final `N()` is `show()`. In the builder chain, `H` lines up with `dismissOnBackPressed`, `M` with `dismissOnTouchOutside`, `Y` with `isDestroyOnDismiss` and `r` with `asCustom`. `K()` is the on-show hook, so it becomes `onShow()`.

The risky case is the builder chain. Here `N(false)` in the middle differs from the terminal `N()`. The two share a letter, so they are probably overloads, and the boolean one has to be `enableDrag(false)`. The peer files give no direct mapping for it, so I need to confirm it against the library's builder. I also keep the order of operations in the coupon popup the same. Loading shows before the request and dismisses in its callback. The empty view is set before the list. `onShow` still calls `super` first and then `loadData()`. I am not rewriting into other helpers, only swapping in the real names, so behaviour should not change.

The same rename has to go through the other popup classes as well. `h_2.q` becomes `XPopupUtils.getScreenHeight`, and `o0` becomes `maxHeight`. A check should confirm the coupon popup still does the following: ignores back press, cannot be dragged, dismisses on outside touch, is destroyed on dismiss, and loads data each time it is shown.